When I edit a saved shipping address, the detail field already contains the province/city/district path, which is also shown in the area field. Saving again probably stores the path twice. The edit screen should show only the street part, so saving keeps one clean full address.

Right now `AddedEditAddressActivity` fills the area view with `consignee_address_path` and also puts the whole `address?.detail` into `addADD_et_detail_address`. The stored `detail` seems to already start with the path. Save probably joins the area and the detail field again. If so, one edit turns "甘肃省庆阳市西峰区南大街1号" into the path repeated twice, and every later edit adds another copy. The simplest fix is in the display step. I'll strip the path from the front of `detail` with `removePrefix(consignee_address_path.orEmpty())` and leave the save code alone. `removePrefix` does nothing when the prefix is absent or the path is null, so older records that hold only the street still show as before.

The existing test in `AddressTest` edits the name, and its check of the stored addresses looks only at name and id. I'll extend its assertion to also require that the stored `detail` is exactly "甘肃省庆阳市西峰区南大街1号". A duplicated path would then fail the test.